The contacts list adapter is hard to read and maintain. The code that sets each row's section label repeats the same five-line StringBuilder dance in four branches. The layout rules for the label and the photo are given as bare integers (11, 10, 9, 15), and the white background is written as -1. Comments are needed just to decode those numbers. Please tidy this binding code so it says what it means, with no change to how any row looks or behaves on screen, so that later layout work on the contacts screen is less error-prone.

The bind method for contact rows has several branches depending on whether neighbouring contacts share the first letter of their name. Each branch that shows the section label does the same thing in the same way. It makes the label visible, grabs the sectionLabel TextView into a throwaway local (textView, textView2, textView3, textView4), and builds a StringBuilder from displayName.substring(0, 1) followed by an empty string. It then sets the label text from that builder. After the branches, it builds RelativeLayout.LayoutParams for the label and the photo using the raw rule ids 11, 10, 9 and 15. The in-group branch sets the row background with setBackgroundColor(-1).

None of this is a functional bug. The problem is noise. The four StringBuilder blocks hide the fact that every branch sets the label to the first character of the name. The magic numbers force readers to trust the comments that explain them. Those comments say 11 is ALIGN_PARENT_RIGHT, 10 is ALIGN_PARENT_TOP, 9 is left-aligned and 15 is vertically centred, and that -1 is ARGB 0xFFFFFFFF.

In each branch I will collapse the label assignment into a single setText call on contactsHolder.sectionLabel with the substring plus "". That keeps the exact resulting string. The + "" is redundant because substring already returns a String, but keeping it is harmless and leaves behaviour untouched. I considered pulling the shared label code into a helper method, since the four branches are nearly identical. That would be a larger restructuring than I want here, because the branches still differ in background drawable. The one-liner removes most of the clutter without reshaping the control flow. Once the locals are gone, TextView is no longer referenced directly, so its import goes away.

For the rules, I will use the named constants RelativeLayout.ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT and CENTER_VERTICAL. They are compile-time ints on the framework class with the same values the comments describe, so the layout is identical. I deliberately use ALIGN_PARENT_LEFT rather than ALIGN_PARENT_START to match 9 exactly. START would change behaviour on right-to-left locales. The -1 background becomes Color.WHITE, which is the same int, and that needs the android.graphics.Color import. The explanatory comments now partly restate the code and could be trimmed, but they are still accurate, so leaving them is fine.

There is one edge case to keep in mind. substring(0, 1) throws on an empty displayName. That was true before and stays true, so the cleanup neither fixes nor worsens it. Surrogate-pair first characters also still get split the same way. The margin arithmetic and the backgrounds in the other branches are not touched.

A test should pin that behaviour is unchanged. For lists covering all the grouping cases, the label is visible and shows exactly the first character wherever it was shown before, including single-item lists, group starts, group ends and isolated rows. Rows inside a group should keep a white background with zero top margin. The label's layout params should still carry align-parent-right and align-parent-top. The photo's params should still carry align-parent-left and center-vertical, with the same scaled sizes.